The in-app browser screen does not read as ordinary use of its libraries. It implements a title-bar listener from an odd `listener` package, builds AgentWeb and ImmersionBar through short, unclear method names, and reads the status-bar setting through a getter. It should use the title bar's, AgentWeb's and ImmersionBar's documented APIs and `LoginConfig`'s property-style access, like the login and user-info screens, so it builds and stays maintainable.

Today the browser activity registers a `TitleBarClickListener` whose `onLeftClick` finishes the screen. It builds AgentWeb with a chain of `c()`, `e()`, `c()` after `setAgentWebParent`. In `onResume` it configures ImmersionBar through `h3`, `T2` and `a1`, passing `LoginConfig.isStatusBarDarkFont()`. I can't tell what these short names mean, so I have to infer from the libraries' usual builder flow. The chain is most likely the default indicator, creating the AgentWeb and making it ready. The ImmersionBar calls are most likely setting the title bar, setting the dark status-bar font, and then init. The sibling login and user-info screens are moving to the title bar's own `OnTitleBarListener` and to `LoginConfig` properties such as `agreementText` and `wxLayoutResId`. So this screen should match them, and `LoginConfig` probably needs a `statusBarDarkFont` property, which I still need to check.

I'm keeping the behavior the same rather than reworking it. The left click still finishes. `go` still receives `intent.getStringExtra("url")`, which may be null, as the existing comment notes, and `super.onResume()` still runs after the bar setup. A test should check three things: the page loads the given url with the progress indicator, the title bar's left click closes the activity, and the status-bar font follows `LoginConfig.statusBarDarkFont`.